In the main options screen, the OneSignal push-id check can treat a missing stored value as different from an empty current id. When nothing was stored and both ids are empty, no device token call should be sent.

When MainOptionsFragment gets the OneSignal playerId and pushToken, it reads the previous values with AppUtils.getStringPref, using an empty-string default. It sends the device token call only when either id differs from what was stored. The comment says that when both ids are empty and nothing was stored, they should match. That holds only if the read really gives "" back. The getter probably returns a nullable or platform type, so a null result is possible, and null compared to "" counts as a difference. That would fire a needless call, or risk a null reaching code that expects a plain String.

The smallest fix is to coalesce each read to "" with an elvis operator right where it is assigned. Then prevPlayerId and prevPushToken are always non-null Strings and the comparison works as the comment describes. I could also change getStringPref itself, but other callers may depend on its current behaviour, so that still needs a look before touching it. A test should check two things. With empty ids and no stored values, no device token call is made. With changed ids, the call still goes out.